The dialog callback class for the my-location settings screen claims to return a value, but that value is only whatever the invoked action happens to return, and no caller seems to use it. The type misleads readers and forces awkward code in every branch. The callback should be typed as a plain side-effecting action that returns nothing, while each action code keeps its current behavior.

MyLocationFragmentAction implements Function0<Any>. Each branch of the when on action returns the result of its call: refreshLocationChecked() after setAirportByDefault() for code 0, the viewModelFactory for code 1, the permission launcher's launch result for code 2, and postValue(false) for code 3. The else branch, which opens the app details settings screen, has to return Unit explicitly. The Any return type and the KDoc saying the return value is only the action's result exist just to satisfy that signature. I plan to make it Function0<Unit>, give invoke() no return type, and drop the returns. Code 1 then just evaluates viewModelFactory and discards it. Its comment says MyLocationFragmentEventHandler doesn't use it, so I'm leaving that branch in place.

Anything that stores these actions as () -> Any or reads the result now needs a look, probably the event handler that builds the dialogs. Since () -> Unit is narrower, most call sites should still compile. The viewmodel is changing alongside, including Event-wrapped dialog LiveData, so I'll check that these calls still line up. A test should invoke each action code on a mocked fragment and confirm the same viewmodel or launcher call happens.